The settings screen's listener setup passes a meaningless `(byte) 0` argument every time it creates a `MoreMenuClickListener` or `MoreNewImageNotifyListener`. The extra argument does nothing for the reader and makes the code harder to maintain. These listeners should be constructable from the activity alone. The clear-cache, update, feedback, share and new-image-notify controls must behave exactly as they do today.

In `MoreActivity`, the notify `SlipButton` gets a `MoreNewImageNotifyListener(this, (byte) 0)`. The clear-cache, update, feedback and share views each get a `MoreMenuClickListener(this, (byte) 0)`. The byte argument carries no information; it is always zero, and its purpose is unclear. The same pattern shows up for `RecentImageClickListener` in the recent-images pager adapter. I want every one of these constructors to take only the owning activity or adapter, and I want to update all call sites together.

The listener classes themselves need a one-argument constructor. I will probably drop the byte overload entirely so nothing keeps calling it. I still need to check whether anything else constructs these listeners with the byte form, because any remaining caller would break once the overload is gone. I am keeping a separate listener instance per view rather than sharing one, so that the behaviour stays identical. The listeners presumably dispatch on the clicked view's id. A test should confirm that each menu item still triggers its own action and that toggling notify still updates the stored new-image-notify preference.